The notes view model calls the string it receives from the fragment's arguments `searchQuery`. The value is really an identifying key that the fragment passes in at creation, not a search typed by the user. The misleading name invites misuse, so it should describe what the value is.

Right now `onViewCreated` reads `arguments?.get(BUNDLE_KEY)`, casts it to String, and assigns it to `notesListViewModel.searchQuery`. The comment calls it the initial search query. The value actually comes from whatever `newInstance` stored and acts as an identifying key for the view model. Calling it a search query suggests it changes with user input and could be filtered on, which is probably not true. I'll rename the lateinit property in `NotesViewModel` to `key` and update this assignment and its comment to match.

Behaviour stays the same. The unchecked cast still throws if the argument is missing or not a String, and reading `key` before it is assigned still throws UninitializedPropertyAccessException. Any other code that reads `searchQuery` still needs a look so that it compiles after the rename. There is no new logic for a test to cover beyond checking that the fragment still sets the value from its arguments.